Nothing checks that a photo's status page reports the photo as on sale once it has been added to the market and approved. That page is where a user learns the photo's market state, so a test should cover it. The test should open the page the way the app does, from the photo's detail data with the flag set to true.

The picture-market tests already cover the edit screen and its protocol view. None of them opens PhotoStatusDetailActivity. I want one that runs through the real flow. It signs in, uploads a photo, and posts it to the add-photo-to-pxbee endpoint. Then it has the backend approve it with reviewMarketPhoto(photo, true). The page is opened through PhotoStatusDetailActivity.start with a ContestPhotoData whose only field set is the id, and true as the third argument. I use the public start helper rather than building an Intent by hand, so that the extras the page reads are the ones real callers pass.

Because only the id is given, the page probably has to ask the server for the photo's state. Its status text is therefore likely filled in asynchronously. So the test waits until photo_status_view reads picture_market_photo_in_sale and does not assert straight after launch. A plain FragmentActivity works as the host, and next() picks up the activity it starts. The test should fix the in-sale string itself, not just check that some status text is present.